The instant-app UI code passes bare numbers where a named value is meant: the dialog animation type, the divider orientation, the no-position sentinel, and the pager tab indices. These literals hide intent and can drift apart between files. They should be replaced with the existing or proper named constants, without any change in behaviour.

In this activity, both dialog helpers build a CustomAlertBuilderNew with a literal 0 as the second argument. Nothing at the call site says what that 0 means. The surrounding code suggests it is an animation type, and zero probably means no animation. I plan to use CustomAlertBuilderNew.ANIM_TYPE_NONE instead. First I need to confirm that constant exists and equals 0, so the dialogs behave exactly as they do now. The banner, top icon, and message calls stay unchanged.

The same cleanup runs through the related files. MyDividerItemDecoration's 1 becomes VERTICAL_LIST. The adapter's -1 checks become RecyclerView.NO_POSITION, and the comment that explained -1 can drop that explanation. The pager's case 0 and case 1 become MainActivityInstant.TAB_FIND and TAB_GROUPS. Switch labels require compile-time constants, so those tab values must be static final ints on this class. I still need to check that they are 0 and 1. A check should pin that the tab order, divider orientation, and dialog appearance are unchanged.